The choice dialog screen class in the Kanto starters client code spells out fully qualified names all over the place: java.util.List, java.util.ArrayList and java.lang.Math appear inline in field declarations, method signatures and arithmetic, even though List is already imported. It makes the pagination and layout code noisy and harder to scan, and it is inconsistent with the rest of the file. I want the file tidied so those types are referred to by their simple names, with no change at all to behaviour, layout maths or JSON deserialisation.

The screen already imports java.util.List at the top, yet most of its code ignores that import. The ViewData fields introLines and secondConfirmLines are typed as java.util.List<String>. The static helpers paginate, wrapForDialog and wrapSingleLine declare java.util.List return and parameter types and build java.util.ArrayList instances. The layout helpers computeBoxXY, baseTextX, baseTextY and textGap, plus the arrow positioning code, call java.lang.Math.round. The constructor even falls back to java.util.List.of() when introLines is null. None of this is wrong, but it adds a lot of noise to code that is mostly arithmetic and string wrapping.

The cleanup is purely about names. List is already imported, so every java.util.List can become List directly. ArrayList is not imported, so I need to add one import for java.util.ArrayList next to the existing List import to keep the import block ordered. Math lives in java.lang, which Java imports implicitly, so java.lang.Math.round becomes Math.round with no import. I'd rather add the single explicit import than use a wildcard java.util.* import. A wildcard would pull in more than needed and could make later name clashes harder to notice.

What I have to check is that no simple name gets shadowed. If the file or its superclass class_437 declared or inherited a nested type or member called Math, List or ArrayList, the short names would bind to that instead. That is unlikely, but I'll still look at the other imports and the nested ViewData and ChoiceData classes before relying on it. Math.round overloads also matter. Every argument here is a float expression, such as innerArrowX * BOX_SCALE or (textHeightPx - arrowHeightPx) / 2f, so the float overload returning int is still chosen. The assignments to int stay valid.

Gson deserialisation should not care. The field types stay the same java.util.List<String> after compilation, so the generic signature Gson reads through reflection does not change. The null check on data.introLines and the fallback to an empty List.of() still behave as before. paginate still never returns an empty list, so the pages.get(0) access after it is still fine.

This touches nothing outside this class. The helpers are private static and the ViewData field types do not change at the bytecode level, so no caller has to change. Any other fully qualified uses elsewhere in the file can be cleaned up in the same way, but the ones I'm targeting are the List, ArrayList and Math uses in pagination, wrapping, layout and ViewData.

Since this is behaviour-neutral, the best proof is that it compiles and the existing behaviour holds. A quick test of paginate and wrapSingleLine is worth having if one doesn't exist. Empty or null input should give a single blank page. A "/p" line should force a page break. Pages should hold at most two wrapped lines. Long words should be hard-broken at MAX_DIALOG_LINE_CHARS. For the layout helpers, I'd expect textGap to still return the value its comment states, with baseTextX and baseTextY offset from computeBoxXY exactly as before.